In the date-string parsing code, the local variable for the split date parts has a non-Latin letter that looks identical to a Latin "C". Searching for "dateComponents" misses it, and tools flag it as a confusable character. The name should use plain ASCII, with parsing behaviour left exactly as it is.

The parser checks that the string is not empty and splits it on "-". It throws IllegalArgumentException with the "expected: yyyy-MM-dd" message unless there are exactly three parts. It then builds an SDKLocalDate from the three parsed integers and rejects it if isValidDate() fails. The code works, but the "C" in dateСomponents is a Cyrillic lookalike. A text search for the ASCII spelling fails, and anyone who retypes the name by hand gets an unresolved reference.

The variable is declared inside this block, so I only need to rename it here: the declaration, the size check and the three parseInt calls. If I miss one occurrence, the file will not compile, because the two spellings are different identifiers. That makes a partial rename easy to catch. Adding a suppression or leaving a comment would keep the confusable character and the search problem, so renaming is the better fix. Nothing about the logic changes. Existing tests should still pass as they are: a valid date parses, a string with a leading minus such as "-5-1-2" is rejected by the size check, and a string with the wrong number of parts throws the same message.